Composables in this file build their layouts from the empty modifier through the opaque reference `W0.l.a`. Readers cannot tell that it means the blank starting modifier, and it is inconsistent with the rest of the UI code. The file should use the standard empty-modifier name so its intent is plain, while layout behaviour stays exactly as it is.

In `FormContent`, two places start a modifier chain from `W0.l.a`. One is the column modifier, which applies `ThemeInsets.contentPadding()` and then a top offset of `ThemeDefaults.spacing.top`. The other is `paddedModifier`, which applies `padding` before the click-handling column body. Both use `W0.l.a` as the bare starting point, but the name does not say that. I am replacing it with `androidx.compose.ui.Modifier.Companion`, the conventional empty modifier. Wrapping the reference in a local alias or helper would only add another indirection, and the companion object is what readers expect to see. The other composable files get the same substitution so the codebase stays uniform.

I still need to confirm that `W0.l.a` really is the same object as `Modifier.Companion`. If it is, the padding, spacing and measure policy all behave identically. One sibling Kotlin file writes just `androidx.compose.ui.Modifier` instead, and that spelling resolves to the companion in Kotlin. A test should confirm that the form's padding and top spacing render unchanged.